When a user leaves a timed exercise screen by pressing Home or switching apps, the countdown keeps running in the background. The exercise or rest period finishes unseen. The timer should hold while the screen is not visible and continue where it left off once the user comes back.

Right now onStop only stops the GIF animation through gifImageView.stopAnimation(). onStart only restarts it with startAnimation(). countDownTimer keeps ticking while the activity is invisible, so timeRemaining runs down and the timer can finish off screen. The screen already has a pause/resume path. It uses the isPaused and isCanceled flags, timeRemaining, and the continuar button, and continuar's click handler probably rebuilds the timer from timeRemaining. I would rather reuse that path than write a second resume routine. So in onStop, when the timer is neither paused nor canceled, I cancel it, set isPaused, and remember in a new resumeOnStart flag that the stop paused it. In onStart I clear the flag and performClick on R.id.continuar.

The flag matters. It keeps a pause the user chose from being undone when they return, and a canceled timer stays dead. One thing still needs a look: whether countDownTimer can be null at onStop. The same edit applies to the other exercise and pause activities. A test should background the screen and confirm timeRemaining does not change. It should also check that a pause the user set survives a round trip.